The level-skipping helper used when the contour canvas draws its levels has method names that do not say what they do. "init" and "isDrawLevel" make the drawing loop hard to follow. The methods should be renamed to describe their work, and which levels get drawn must not change.

In the level loop, the canvas builds one stepDoubling before iterating, sets it up with init(1.0, levelOffset), and then asks isDrawLevel(lb, this.paused) inside the loop. Here lb is the 1-based level number, colorIdx + 1. The names hide the actual behaviour. The setup call probably works out how many times the step doubles for the given offset, and the per-level query checks whether an integer level falls in the drawn set. So I am renaming them to countDoublings and containsInt. The arguments and the surrounding palette-index logic stay the same.

I am renaming outright rather than keeping the old names as aliases, because aliases would leave two names for the same operation. The methods have to be renamed inside the stepDoubling class itself. Any other callers across the project still need a look so everything compiles together. This is a pure rename, so a test only needs to confirm that, for a range of levelOffset values with paused both true and false, the set of drawn levels and their palette indices are the same as before.